The repository that loads booking forms, checkout forms, tasker availability, prices and creates vertical bookings chains its RxJava calls through single-letter methods (r, v, q, s) and scheduler factories named a() and b(). Nobody can tell from reading it which call picks the thread, which transforms the result and which handles errors, and the names probably do not resolve against RxJava's public Single API. Each of the five methods should use the standard, readable RxJava operator and scheduler names. The threading, the adapter mapping and the error conversion must behave exactly as they do now.

Each of the five repository methods follows the same shape. It wraps a claimablesApi call in Single.fromCallable, then calls r with AndroidSchedulers.a(), v with Schedulers.b(), q with a lambda that runs an adapter, and s with a lambda that passes the throwable to BffErrorAdapter().throwableToSingle. The intent can be read from the arguments. The call taking the Android scheduler is observeOn the main thread. The one taking Schedulers.b() is subscribeOn io. The lambda producing the domain type is map. The lambda turning a Throwable into a Single is onErrorResumeNext. What these single letters point to is unclear, and they do not match the operator names RxJava documents for Single, so I expect they need to become the real names to build against the library.

I am checking my reading against the presenters that change with this file. There, v/r pair with io and mainThread and become subscribeOn/observeOn. For Completable, p/j play the same roles, a becomes subscribe, and e becomes doFinally. That agrees with my mapping here: r is observeOn(AndroidSchedulers.mainThread()), v is subscribeOn(Schedulers.io()), q is map and s is onErrorResumeNext. I replace names only and change no logic, so the result is a pure rename.

I am keeping the existing operator order, observeOn before subscribeOn, even though most of the presenters list them the other way. Placement of subscribeOn does not change where the fromCallable body runs, which stays on io. The observeOn sits first, so the adapter mapping and BffErrorAdapter's conversion already run on the main thread. Swapping the two would leave that unchanged. Moving observeOn to the end would move the mapping off the main thread, which is a behaviour change and does not belong in a rename. I am also leaving alone the eager building of requests in getCheckoutForm, checkTaskerAvailability, calculatePrice and createBooking. The same goes for the comments about fromCallable repeating the network call on every subscription, including createVerticalBooking.

One detail needs a look: onErrorResumeNext on Single has more than one overload. One takes a Single and one takes a function from Throwable. The trailing lambda has to resolve to the function form, returning the Single from throwableToSingle with the explicit type arguments already given. Those type arguments should keep inference unambiguous, but I want the compiler to confirm it for all five methods. The map lambdas return BookingForm, CoreComponentScreen, TaskerAvailability, CalculateVertical and CreateVerticalBooking, which already match each method's declared return type.

Beyond this file, other files need the same treatment. The presenters use the same style of call chains, and other callers probably do too. Any test doubles or helpers that stub these Singles with the short names should be checked. The scheduler factories a() and b() may also appear elsewhere and need the same replacement.

A test should pin the behaviour the rename must keep. It should replace the io and main-thread schedulers with trampoline schedulers through the Rx plugin hooks, because AndroidSchedulers.mainThread() is used directly rather than injected. For each method it should check three things: a successful API response comes out through the matching adapter, a thrown exception comes out as whatever BffErrorAdapter produces, and the API is not called until subscription while a second subscription calls it again. For the four methods that build requests eagerly, a test could also confirm that the adapter runs at call time, before any subscription.